When a message entity is present but has no server extra data, reporting its stats crashes on the missing field, and nothing identifies the message. The stat should still go out with at least the entity's ID, and a warning should be logged, so that the case is visible and does not fail.

Right now fillServerEx guards only against a null msgEntity: it logs a warning and returns, and the stat is reported without server fields. For a non-null entity it goes straight to builder.addExtra("caller", msgEntity.serverEx.caller). The comment says serverEx must be non-null in that case, but nothing checks it, so a null serverEx throws a NullPointerException, presumably before the stat goes out. I'm adding a second early return for a null serverEx. It logs a warning of its own and adds msgEntityId, so the record can still be traced back to a message. I'm not null-checking each serverEx field one by one, because the whole block depends on serverEx and a single guard is clearer. The comment also needs updating to describe the new behaviour.

A test should cover all three cases. A null entity adds no extras. An entity with a null serverEx adds only msgEntityId and does not throw. A full entity still adds caller and the other existing fields unchanged. It's probably worth checking how addExtra handles a null msgEntityId, though that depends on its type.